The popup state builders reach the state context through a `MachineHolder` wrapper (`stateMachine.outer.stateContext`), which adds indirection for no benefit. They should work with `ExampleStateMachine` directly. Separately, a successful `FinishEvent` from the show state should end in `FinishedState` rather than `ShowingState`.

Today `ShowStateBuilder` and `ShowingStateBuilder` take a `MachineHolder` and use `outer.stateContext` in every transition. `PopupStateController` goes through `stateMachine.runner` to register listeners and handle events. I will make the builders take `ExampleStateMachine` itself and call `stateContext` on it. `ShowStateBuilder` will expose the machine as a plain `val`. The controller will use `stateMachine.machine` for `listeners.add` and `handleEvent`. Wherever the builders are constructed, probably inside the state machine, the caller needs to pass the machine instead of the holder. Any other users of `MachineHolder`, `outer` or `runner` still need a look.

In `ShowStateBuilder`, `FinishEvent` currently returns to `ShowingState` when `showNextRequest()` succeeds. I will have it go to `FinishedState` instead, and still fall back to `FailedState`. `ResetEvent` keeps calling `clearCurrent()` and moving to `WaitingState`. Tests should pin these down. A `FinishEvent` with a showable request should reach `FinishedState`, and with none it should reach `FailedState`. A `ResetEvent` should clear the current request and wait. A `RetryEvent` in the showing builder should still choose between `ReadyState` and `FailedState`.